Several list and grid fragments and home adapters refer to layouts, view ids, drawables and strings through hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Resource references should go through the generated R class so they stay correct and legible.

In PlaylistListFragment, getLayoutId returns a raw integer, and bindItem looks up the image and title views with numeric ids. It passes a numeric placeholder drawable to MusicUtils.loadImageInto and formats the stream count with a numeric string id. Yet the same method already uses R.id.subtitle and R.id.more, so the file mixes both styles. Raw ids only hold as long as resource compilation assigns the same values. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or find the wrong view with no compile error. The fix is to replace each literal with its symbolic name: R.layout.online_song_item, R.id.image, R.id.tv_title, R.drawable.default_cover and R.string.stream_count.

The same literals recur in SearchedPlaylistFragment, PlaylistGridFragment and the Home adapters, so I am converting them together. Where a file lacks the import of the app's R class, as PlaylistGridFragment does, I add it. I should confirm that each name really exists in the layouts these holders inflate. A useful check is a UI test that binds a playlist row and asserts that the title, subtitle and stream-count text render, and that the more button stays gone.